Across the UI controls, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 16 and 17. Other magic values are also scattered around, and UMScrollView's constructor parameter name is misspelled. Replace these with the named Android constants so the code reads clearly, and behaviour stays exactly the same.

In UMScrollView the constructor takes a parameter spelled pContetx and passes it to super, and initScroll guards the over-scroll calls with SDK_INT >= 9. The comment explains that 9 is the API level needed, but the number itself says nothing. API 9 is Build.VERSION_CODES.GINGERBREAD, so I compare against that. I also rename the parameter to pContext, which only touches the constructor's own scope. Because the constant's value is 9, the condition and the calls to setOverScrollMode on hs and this stay the same.

The same cleanup applies in the other controls. HSTable uses GINGERBREAD. VSTable and UMWebView use JELLY_BEAN_MR1 for 17. UMImage uses HONEYCOMB for 11 and the UMStativeImage round-style constants instead of 1 and 2. UMTableLayout uses JELLY_BEAN for 16 and MATCH_PARENT instead of -1. In UMImage I need to confirm that CIRCLE and ROUND_RECT exist in UMStativeImage with values 2 and 1. There is no new behaviour to test, so a build and a quick run on old and new API levels is enough.